The IPOM document error screen's view model does not build cleanly. Its error handling refers to the clickable link arguments (the plain-text link and the string-resource link) in a form the compiler cannot resolve. Other screens that show the same no-documents message, the reports screen and the drug scanner each refer to these argument kinds in a different way. I want every screen to reference these error-message arguments in one consistent, compilable way. The messages, links, titles and illustrations users see must stay exactly as they are today.

This view model's error handler picks one of three `ErrorHandlingData` values and posts it to `this.errors`. For `ErrorA509Exception` it builds a `TypBledu.Tlumaczenie` for the no-assigned-clinic message. That message carries a clickable text argument, shown as "pacjent.gov.pl/ikp/moje-konto" and pointing at the account page, plus the `ic_brak_poz` illustration. For `BrakDokumentowIndywidualnegoPlanuOpiekiMedycznejWyjatek` it builds the no-documents message. That one carries a clickable argument whose label comes from a string resource and whose link goes to the coordinated-care page, plus the `ic_brak_dokumentu_ipom` drawable. Every other error goes through `ExceptionMapper.toErrorType` and gets a retry via `ActionFunction(25, this)`. The logic is fine. The problem is how the two argument classes are named.

The imports spell them as `TypBledu$Tlumaczenie$Argument$Tekst$Klikalny` and `TypBledu$Tlumaczenie$Argument$Zasob$Klikalny`. `$` is a legal identifier character in Java, so each import asks for a top-level class with that literal name in `ui.wspolne`. That is not how nested types are reached from source, and the imports don't resolve. Elsewhere the same types are written other ways. One screen uses the fully dotted `TypBledu.Tlumaczenie.Argument.Zasob.Klikalny`. Another imports `...Tekst.Klikalny` and uses the bare `Klikalny`. The drug scanner imports `...Tekst.Zwykly`.

The code offers two fixes. The first is to switch these imports to the dotted nested form. That breaks in this very file: it needs both the text and the resource variants, and both have the simple name `Klikalny`, so two single-type imports would clash. I'd be left writing long fully qualified names inline, as the IPOM error screen does. The other fix, which I prefer, is to expose the argument kinds as top-level classes in `ui.wspolne` with distinct names: `TypBleduTlumaczenieArgumentTekstKlikalny`, `TypBleduTlumaczenieArgumentZasobKlikalny` and `TypBleduTlumaczenieArgumentTekstZwykly`. Then any file can import any combination without collisions, and every call site reads the same. `TypBledu.Tlumaczenie` itself stays nested and is still used through the `TypBledu` import.

The constructors have to keep their current shapes. The text link takes a display string and a URL. The resource link takes a string resource id and a URL. The plain text argument takes one string. Then every call site changes only the class name, never the arguments. More important is whatever renders a `Tlumaczenie`'s argument list into text with links. It probably tells argument kinds apart by type, so the new classes must still be subtypes of whatever it checks. I still need to look at that renderer and update it if it matches the old nested types. Otherwise links would silently render as plain text or be dropped.

Besides this file, I'll update the IPOM error screen, `ReportsCollector` and `DrugScanViewModel` to the new names in the same pass. I'll also grep for any remaining `$`-style or dotted references to `Argument` subtypes. Some nearby files have other references to helpers that don't resolve: `LiveDataUtils.post` in `OrderErrorHandler` and `NumberParser.parseOrNull` in `ScreenDataProvider`. Those get pointed at `BindingAdapters.post` and `StringsKt.toIntOrNull`. The behaviour there should stay the same, but I want to confirm that `BindingAdapters.post` posts the value the same way.

A test should drive the error handler with each of the three exception kinds and inspect what lands in `errors`. The A509 case should give a `Tlumaczenie` with the clinic strings and a single text-link argument with the exact display text and URL, the `ic_brak_poz` drawable, and no retry. The missing-documents case should give a single resource-link argument with the link resource and coordinated-care URL, plus the IPOM drawable. Any other exception should carry a retry action. A rendering test should also confirm that both clickable kinds still come out as links.